This file no longer compiles. It imports GameType from the fennero core config package and RefreshEvent from the pendant view package, and neither name exists there any more. Those types were renamed to RoomGameType and PendantLauncher. The file should build against the renamed types, and its current behaviour and call sites should stay as they are.

The file imports com.yy.mobile.plugin.fennero.core.config.GameType and test.dreamer.mobile.pendantview.RefreshEvent and uses the short names GameType and RefreshEvent in its body. Those declarations now go by RoomGameType and PendantLauncher, so both imports fail to resolve. The import block already uses an alias, PendantItem as Pendant, so aliasing is an accepted style here. I import RoomGameType as GameType and PendantLauncher as RefreshEvent. The body then compiles without edits, and the change stays limited to two import lines. The other option is to rename every GameType and RefreshEvent use in the file. That touches more lines for no difference in behaviour, and it risks colliding with other names that share those words.

The aliases only help if the renamed types have the same members as before. That means the same enum constants or companion values on RoomGameType and the same constructor or methods on PendantLauncher. I still need to check that. If PendantLauncher is now used differently from the old RefreshEvent, for example constructed rather than posted, the call sites need changes anyway. The main test is that the module compiles. After that, I'd confirm the game-type checks and the pendant refresh path still work at runtime.